The first-launch guide makes people swipe through three intro pages before a start button appears, and only then can they reach the main screen. The guide should just show a start button that is there right away and leads into the app. The extra pages are only friction.

Right now GuideActivity's initView builds a ViewPager with a TextView for each entry in PAGES and hooks it up through MyPagerAdapter. A page-change listener sets guide_start_btn to VISIBLE only when the last page is selected and to GONE otherwise. That is also why StartTest has to cast guide_viewpager, jump to the last item and idle before it can click the button. I'll strip the guide down: drop the pager, the PAGES table and the listener, and just set the activity as the click listener on guide_start_btn. The existing onClick, which probably records isFirstIn=false and starts MainActivity, stays as it is.

The layout still needs checking. The button must be visible from the start, and guide_viewpager should probably go, which would also leave MyPagerAdapter possibly unused. StartTest should then click the button straight after GuideActivity starts, with no pager steps, and assert that MainActivity follows.